The numeric conversion code in the expression evaluator narrows values to byte, short and char by first casting the double result to int and then to the target type. The extra step changes nothing, but it makes readers wonder whether a special rounding or overflow rule was meant. It shows up in the explicit cast operator and in the assignment and boxing conversions, including Short, Byte and Character. I want these conversions written as one direct cast each, with exactly the same results for every input, so the code matches the Java rules it is meant to follow.

Every narrowing to byte, short or char in EvaluationEngine takes the same route. It gets the operand as a double through toDouble, casts it to int, and then casts it to the target type. This happens in the explicit cast handling, both for a primitive operand and for one unboxed through tryUnboxValue. It also happens in the later conversion switch that feeds vm.mirrorOf directly or passes the result to boxValue for java.lang.Short, java.lang.Byte and java.lang.Character. The float case already casts the double straight to float, so the integral cases are the odd ones out.

The int step is redundant because of how Java narrows a floating-point value to an integral type smaller than long. The language first converts the double to int, rounding toward zero, mapping NaN to zero and clamping to the int range. Only then does it narrow that int to byte, short or char. Writing the int cast by hand spells out what the compiler already does, so casting the double directly gives bit-for-bit the same value. Nothing here is a behaviour fix. It is a readability change that removes a cast a reader could mistake for a deliberate deviation.

I considered adding a shared helper for "double to small integral type". I chose not to. The direct cast is already a single expression, and a helper would hide the language rule behind a name. The change has to be applied consistently, though. All six sites in the cast operator and all six in the conversion switch follow one pattern, and leaving some in the old form would bring back the question of whether the difference matters. The boolean conversion, which compares toDouble against 0.0, is not a narrowing cast and stays as it is. The float and wider cases stay as they are too. In the same spirit, the exception-filter code in JdiSession drops a local that only copied spec.condition before passing it to evaluateCondition.

The edge cases are the ones where someone might expect the two forms to differ. A NaN source becomes 0 either way. A value beyond the int range clamps to Integer.MAX_VALUE or Integer.MIN_VALUE before the low bits are taken. For example, 1e20 ends up as -1 for byte and short and '\uffff' for char in both forms. Negative fractions truncate toward zero before wrapping, so -129.5 becomes 127 as a byte. The char case uses the same int intermediate under the language rules, so direct char casts keep their current results.

A test should pin these values through the evaluator rather than through plain Java. That way it guards the evaluator's observable results, not the compiler. Useful cases are (byte) 300.7 giving 44, (byte) -129.5 giving 127, (char) 65.9 giving 'A', and a NaN operand giving zero. A value larger than the int range should yield -1 for byte and short and '\uffff' for char. Each should be checked both as an explicit cast and as an assignment that goes through boxing into Byte, Short or Character. A boxed operand such as an Integer or Double being cast to byte is worth including too, to cover the unboxing path.

Since the results are meant to be unchanged, any existing tests of these conversions should pass without edits. If one fails, that points to a mistake in applying the change, not to a new expected value.